The Hindi music picker (HindiMusicSelaction) can crash when the user leaves the screen before its device-music query has run. The finished query then tries to update an activity that is already destroyed. Leaving the screen early should be harmless, and a regression test should cover it.

When HindiMusicSelaction starts, it probably runs an AsyncTask that scans the device's music for its device tab. When that task finishes, it fills a list and adapter that belong to the activity. If the activity is paused, stopped and destroyed before the task even starts, the completion callback still runs afterwards. It then probably touches views, a context or a RecyclerView that are gone, and that can throw. The fix is probably for the callback to check whether the activity is finishing or destroyed, or to cancel the task when the activity is destroyed. Other guards are still worth a look.

To test this, I hold the query back instead of running it at once. I capture the executor's runnables with ShadowPausedAsyncTask.overrideExecutor, then take the activity through setup, pause, stop and destroy. The test checks that exactly one query was queued. It then runs that query and idles the main looper. It passes only if nothing throws and the callback tolerates the destroyed activity.